The static helper in Game that is named getTerrainBonus, with parameters called terrain and side, does not compute a terrain bonus. Its callers in Block add the result to a hero's posY when placing an attacking foe, so it is really a vertical drawing offset keyed by the foe's kind and slot. The misleading names make the attack positioning code hard to read and easy to misuse. The helper, its parameters, its local variable and its comment should be renamed to match what they mean, with no change in behaviour.

Today the helper takes two ints and returns 0, 3, 5, 15 or 20, depending on foeCount, Actor.targetHero and the two arguments. Block calls it twice. Both calls pass this.group and this.foeSlot, and both add the result to Game.heroes[targetHero].posY: once in drawAt, and once when setting Game.foes[1].posY. So the first argument is a foe kind or group and the second is a foe slot, and the return value is a y offset for drawing the attacker next to its target. Nothing in it relates to terrain. The names "bonus", "terrain" and "side" suggest a combat modifier, and that is wrong.

I am going to rename the method to getAttackOffsetY, the parameters to foeKind and foeSlot, and the local to offsetY. The comment will use the same words. I am leaving the branch structure alone: the 11 to 28 case list for foeCount 1 with targetHero 2, the foeCount 2 branch that ignores the kind, and the special case for kind 15 in the other modes. Then the behaviour stays the same and the change is easy to review. I considered splitting the logic per foeCount or moving it into Actor. That would mix a redesign into a rename, so I am not doing it.

Both Block call sites need the new name. I should also search the project for any other callers of getTerrainBonus, because the method is static and could be called from elsewhere. A test should fix the returned offsets for a few combinations of foeCount, targetHero, kind and slot. It should include kind 15 and slots other than 0 and 1, and confirm the values match what the old method returned.